The recording helper is hard to read and maintain. Its record-status callbacks pass raw numbers (event 332 with params 0x05 and 0x08) that other screens must match by hand. Fields carry names that say nothing: a bare `i` counts the conflict-dialog countdown, `taskFlag` guards the low-space timer, and `mils`/`mile` hold a recording item's start and end seconds. I want these values and names to say what they mean, in step with the named constants now used in the related player and list screens. Behaviour must not change: same events, same timings, same conflict and low-space rules.

Today the low-space check ends by calling `MTEngine.HandlePBCallBack(332, 0x05)` when `recInfo[1]` is not 0x04. It calls `HandlePBCallBack(332, 0x08)` when `recInfo[3]` is under 300. Listeners elsewhere switch on those same literals. The remote-file list, for example, refreshes on event 332 only with param 5. Nothing ties the sender and the receivers together except the numbers themselves. The surrounding code is moving to named values, such as `Macro.UIEVENT_RECORD_STATUS` and `Macro.RECORD_STATUS_DETACH` on the receiving side. So this sender should use the same names: `Macro.UIEVENT_RECORD_STATUS` for 332 and `Macro.RECORD_STATUS_DETACH` for 0x05. Low space, 0x08, looks like an app-level status rather than an engine one, so it probably belongs in `AppMacro` as `RECORD_STATUS_LOWSPACE`. That means importing both `Macro` and `AppMacro` here. Each constant must equal the literal it replaces exactly. Otherwise a listener silently stops reacting, so I will check their values.

The renames are there to make meaning plain. In the conflict check, `mils` and `mile` become `itemStart` and `itemEnd`, the existing item's start and end in seconds. The overlap test keeps its exact form: strict comparisons for the partial-overlap cases and `<=`/`>=` for the enclosing case. The comment about touching intervals stays true. A new 11:00–12:00 next to a 10:00–11:00 item passes, and an identical or half-overlapping one is rejected.

`taskFlag` becomes `recAlertTimerRunning`, and its Javadoc and the one on `stopRecAlertTimer` change with it. The semantics stay as they are. `checkLowSpaceAtRate` schedules only when the flag is false and then sets it. The timer starts now and repeats every 5000 ms. `stopRecAlertTimer` cancels the timer and clears the flag, so a fresh `Timer` can be built later.

The field `i` is the riskiest rename, because a one-letter name is easy to miss. It is read and written in several places. The confirm button's `onClick` acts only while the value is below 10. The cancel button resets it to 0. The `TimerTask` sends message 0 at 10 and otherwise increments and sends message 1. The handler resets it after `FEMRecConfirm(1)` and shows `10 - i` in the countdown text. I will rename every use to `countdownTicks` and update the comments that mention `i == 10`. Any missed reference would fail to compile rather than change behaviour, since no other `i` is in scope in those anonymous classes. Still, I will make sure no local `i` shadows it after the rename.

`showToast` can chain `makeText(...).show()` instead of holding a temporary. The result is identical. I will leave the `0x04` and `300` thresholds as they are, because they read `recInfo` fields whose meaning I have not pinned down. Naming them is a separate question.

To verify, I will first confirm that the constants resolve to 332, 5 and 8. A test should confirm that a detach still refreshes the remote-file list. It should also cover low space below 300 still raising the low-space status. The conflict check should keep accepting touching intervals and rejecting overlapping or identical ones. The countdown should still show 9 down to 0, then auto-confirm about ten seconds after the dialog appears. Confirm should be ignored once the count reaches 10. A second `checkLowSpaceAtRate` call should not schedule another timer until `stopRecAlertTimer` has run.